The trip details screen still binds to an older generated binding for its layout. The layout now produces a differently named binding class, and the report control inside the embedded trip details view has been renamed to a bike-specific report button. As things stand, the activity refers to a binding type and a button field that no longer match the layout, so the screen cannot build or wire up its report action. The activity needs to follow the current layout again, so that reporting a bike from a trip's details keeps working.

The activity keeps a private `binding` field typed as `TripDetailsBinding` from `app.ui.binding`. It fills that field in `initBinding` by casting the result of `DataBindingUtil.setContentView` for `activity_trip_details`, and it reads the field back into a local in `bindClickListeners`, `bindTopBarCallback`, `onCreate` and the `showDetails` callback. In `bindClickListeners`, the report click listener hangs off `tripDetails.getBinding().reportButton`. The layout side has moved on. Its generated binding is now `TripDetailsBinding3`, and the nested view's button is `reportBikeButton`. So the type the cast expects and the field the listener is set on no longer exist under the names the activity uses.

The fix is to follow those names everywhere rather than to keep a compatibility alias or widen the field to plain `ViewDataBinding`. Widening would push casts into every call site and throw away typed access to `tripDetails` and the top bar. The layout is the source of truth, so the import, the field type, the cast and every local declaration switch to `TripDetailsBinding3`, and the listener moves to `reportBikeButton`. The body of the click lambda stays as it is: the `this$0` check and the `Bike` lookup.

One thing to keep straight is the cast in `initBinding`. It only holds if `activity_trip_details` really produces `TripDetailsBinding3`, so I still need to confirm the layout's binding class name and that the nested trip-details view's binding exposes `reportBikeButton`. The uninitialized-binding guards stay untouched. They call `throwUninitializedPropertyAccessException` before any use, and the null assignment after them is never reached. Other screens that include the same nested view and refer to `reportButton` probably need the same rename, so I should search for remaining uses of the old field name and of the old binding class.

A test should launch the activity and check that setting the content view gives a binding of the expected type without a ClassCastException. It should check that the top bar callback and `showDetails` still update the views. Most importantly, it should tap the report bike button once a trip with a bike has loaded and assert that the report flow starts. Tapping before details load should behave as it did before.